The view binding classes, including the one for item_tendershift_my_bag_rewards, implement an interface with the unclear name f7.a_2 and look up child views through an equally unclear helper, f7.b_2.a. Anyone reading or editing these bindings can't tell what those types are or what contract they follow. They should rely on the standard AndroidX view binding interface and its child-view lookup instead, so the code is readable and matches what Android developers expect. Binding behaviour has to stay exactly as it is: same lookup order, same missing-view handling, same exceptions.

The binding for item_tendershift_my_bag_rewards holds a ConstraintLayout root and implements f7.a_2. Its bind method walks a labelled missingId block. For each id it sets the id, calls b_2.a(rootView, id), casts the result (except for tender_shift_content, which stays a plain View), and breaks out on null. The ids are checkbox_redeem_my_rewards, image_info_icon, tender_shift_content, text_input_amount, tv_remaining_balance and tv_title_rewards. The included tender_shift_content view is wrapped with ItemTendershiftBinding.bind before the remaining lookups run. The problem is not behaviour but naming. a_2 and b_2 say nothing about their role, while the code around them clearly follows the androidx.viewbinding pattern.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the existing casts, null checks and the ItemTendershiftBinding wrapping so the control flow stays the same. I could add a local wrapper or keep a_2 and document it, but the code already uses the ViewBinding shape: a private root, a bind method and a missingId label. The library type is the obvious target, and a wrapper would only add another unclear layer. I need to confirm that the module depends on the viewbinding artifact, and that the class still supplies the interface's getRoot method. It probably already exposes one under the current interface, but I should look.

This pattern repeats across the binding classes. FragmentCreditCardSummaryBinding, FragmentProductDetailDarkBinding, ItemFilterSizeChildBinding and others get the same two-import swap in the same pass, so no class is left on the f7 types. After that I should check whether anything else still references f7.a_2 or f7.b_2 before deciding whether those types can go.

A test should inflate item_tendershift_my_bag_rewards, bind it, and check that every field is non-null and that the tender shift content binding is present. A second test should bind a layout missing one of the ids and check that the resulting exception names that id. This pins the order of lookups and the failure reporting, which must not change.